In DPDislikeDialogManager, the dislike dialog's vertical positioning subtracts a literal zero from viewY in two places, as in (viewY - 0). This is confusing noise that suggests a missing offset. Clean it up so the intent is clear and behavior stays exactly the same.

When positioning the dislike dialog, the code compares bottomSpace with topSpace. If bottomSpace > topSpace, it shows the dialog below the anchor and sets yOffset to the view's Y plus its height. Otherwise it computes offset as the view's Y minus dialogHeight. In both cases viewY is written as (viewY - 0). Subtracting zero does nothing, but it reads like an unfinished correction, maybe for a status bar or parent inset. A reader could waste time looking for what belongs there, or "fix" it by guessing.

I don't want to add a real inset here. That would move the dialog, and nothing says the current placement is wrong. So I'll just drop the "- 0" and leave both expressions otherwise unchanged. Integer arithmetic stays identical, including overflow behavior, and nothing else needs to change. If there's a positioning test, it should confirm yOffset and offset come out the same as before for both branches.